The live screen has no single state that says which playlists appear in the sidebar, how many channels each holds, which groups it contains and which channel is selected. As a result, the auto-play task cannot pick up the current channel. A combined live-screen state should expose all of this, and a test should prove it against a sample panel.

Today MainViewModel holds the separate pieces: the selected section, the playlists, the group channels, EPG by channel, the selected channel and group, and activation. PlaylistSectionsTransform already builds sidebar entries, running a live COUNT query per playlist and combining it with the expansion state. Nothing on the view model merges these into one state. AutoPlayIdleChannelTask reads `selectedChannel` from a ui state, and it should read `currentChannel` instead. I will add `sidebarItems` and a `uiState` StateFlow that starts eagerly with an empty PlaylistUiState. The transform's DAO, query and flow wiring also needs to point at Room's real ChannelDao, RoomSQLiteQuery and CoroutinesRoom.createFlow.

For the test, I add one XTREAM sample playlist, expand it and select its first live channel. Then I wait until the state has a current channel and an expanded entry. There should be exactly one sidebar entry. Its `channelCount` should equal every row for the playlist in the channel table, not only the live ones. Its groups should match the live channels' distinct group names in order. The current channel's id should match the first live channel. Waiting on both conditions matters, because expansion and selection arrive through separate flows.